Type 0's placed parts live in ProjectState under the odd name `anchors`, while every other type uses `itemsN`. The name breaks the pattern and hides what the list holds. Code that picks a list by type number has to treat type 0 as a special case. Type 0 should follow the same naming as the rest.

ProjectState keeps one ArrayList<CircuitPart> per part type. Type 0 is `anchors` and types 1, 2, 3 and up are `items1`, `items2` and so on. The class comment even has to explain that anchors holds type 0. Nothing about type 0 appears to need an anchor meaning. For example, the editor tests place type 0 and treat the result as a resistor. The name is just a leftover that misleads. I'll rename the field to `items0` and shorten the comment to "itemsN holds type N". That is simpler than keeping `anchors` beside an alias, because the alias would leave two names for one list.

Every reference to `ProjectState.anchors` has to move over. In the tests that means the resistor and moved-part lookups. Other files that read or write the list, probably including save and load and the engine's part iteration, still need a look. In the same sweep, the tests also use clearer names: `AppState.circuitName` and `GameEngine.menuOpen`. The tests should show that placing type 0 lands it in `items0`, and that wiring still connects its terminals.